Opening a driver's details breaks when that driver's precoKm is stored in the database as a number instead of as text. Prices are saved both ways, so the details screen should show the per-km price either way and not fail on numeric records.

The details listener first reads precoKm with getValue(String.class) and only falls back to the raw getValue() when that returns null. The fallback probably never runs for numbers. Firebase's typed getValue most likely throws when asked to turn a Long or Double into a String, rather than returning null. So a numeric precoKm would stop the callback before atualizarUI runs. The comment claims numbers are covered, but the code does not deliver that. I will drop the typed read and take the raw Object once. If it is non-null I convert it with String.valueOf, otherwise I pass null. A string comes through unchanged, 25 becomes "25", 25.5 becomes "25.5", and a missing field still gives null, which atualizarUI should already handle before parsing.

A test should create drivers whose precoKm is an integer, a decimal and a string. For each one it should check that the details open without error and show the expected price. It should also cover a driver with no precoKm at all.